In EloquaDriver, the parameter names of createTable and createQuery are misleading. A DriverRegistry is called "schema" and an ExecutionContext is called "sqlStmt", so readers misread what each method receives. Each parameter should be named for its type, and behaviour should stay the same.

createTable takes a DriverRegistry but names it schema, then passes it on to EloquaMetadataProvider. createQuery takes an ExecutionContext named sqlStmt and a DriverRegistry also named schema, and passes both to EloquaTable along with the two ConnectionOptions. The names suggest a database schema and a raw SQL statement, but the types are a driver registry and an execution context. Anyone reading or extending the driver has to check the signatures to understand what is actually flowing through.

I am only renaming the locals, to registry and context, and leaving the types and arguments alone. Changing the abstract signatures in DriverBase or the constructors of the provider and table classes is a bigger change that other drivers probably depend on. Java parameter names do not affect overriding or callers, so nothing else needs to change. The comments already describe the behaviour correctly. No new test is needed beyond confirming the build and the existing driver tests still pass, because argument order and values are unchanged.